The deal transition listener extends an unclear base class `e.u.m`. It overrides methods named only `a` and `e`, and it calls helpers `e.b.k.t.b` and `e.b.k.t.a`. A reader cannot tell what any of these do. The behaviour should stay the same: play the deal sound when the transition starts, and show the deck and clean up the transition cards when it ends. The code should say this through readable AndroidX transition and view APIs.

The listener currently subclasses `e.u.m` and overrides `a(e.u.j)` and `e(e.u.j)`. The surrounding comments and bodies make their roles clear. The first plays `sound_deal_card` through `e.b.k.t.b` when the fragment's context is not null. The second finds `ViewIds.deckView`, calls `e.b.k.t.a(deckView, true)`, and then removes the transition cards from the game layout. So `a` is the transition-start callback, `e` is the end callback, `e.b.k.t.b` plays a raw sound, and `e.b.k.t.a(view, flag)` sets visibility. I read that last one from how CardView uses it to swap card faces.

I'm switching the base class to `TransitionListenerAdapter`, because it only requires overriding the callbacks I need. The two methods become `onTransitionStart` and `onTransitionEnd`. The visibility call becomes `isVisible = true`. For the sound, I'm using the shared `playSound` helper in `app.calvenex`. DealStartListener, CardView and CardSlideTransition are being moved onto that same helper. I'm keeping the null checks on the context and on the deck view, and the per-card layout lookup stays as it is. A test should check that starting the transition plays the deal sound when a context exists, and that ending it leaves the deck view visible.